Several state fields on FilterTimeline have names that do not describe what they hold. One is called a scroll position but is really the sample position where the next filter's anchor goes. One is called "loaded" but means the reel is being edited. One is called "looping" but means only the selection is playing and should stop at the right marker. These misleading names make the editing and playback logic hard to follow and easy to misuse. I want the three fields renamed to say what they mean, with behaviour unchanged everywhere they are used.

FilterTimeline keeps three fields whose names mislead. pendingScrollX is only read by positionFilter. When it is not -1, the filter anchor becomes that position minus the gap offset at it, and when it is -1 the anchor falls back to the midpoint of start and end. So it is a pending anchor, not a scroll offset. isLoaded is cleared on reset and by finishPlayback, and callers such as getActiveTrack and isEditingTrack read it as "this track is being edited". isLooping is checked against rightMarkerX - reelOffset, and once that is reached it is cleared and playback toggles off once, so it marks selection playback rather than a loop.

I'll rename these to pendingAnchor, isEditing and isPlayingSelection. That is a pure rename: there is no new logic, the -1 sentinel stays, and the existing comparisons stay as they are. I'm not adding wrapper accessors, because keeping the old names around would preserve the confusion. Every use has to change together: SoundTrackLayout, ReelEventsListener, MainFragment, and probably other callers that still need a look. I'll also update the comments that name the old fields, including the doc on positionFilter and the note about stopping selection playback. Existing tests on anchor placement (-1 gives the midpoint) and on the stop at the right marker should pass unchanged.